The OTP create sheet and the OTP how-it-works screen should not offer the Google Authenticator import on the China market flavour, just as other Google and store features are already left out there. These screens need one shared answer to "is the import available?" Also, the edit-entry dialog helper should accept an entry with no known edit type, and an unused helper in this utility object should be removed.

AppUtils has no single place that says whether the Google Authenticator import is offered. The OTP screens would have to reach into AppUtils2.isChinaMarket themselves, and the rule would then be repeated. I will add one @JvmField boolean on AppUtils that is derived from AppUtils2.isChinaMarket, so Java and Kotlin callers read the same value and the rule rests on the same market flag as AppUtils2's other Google and store flags. I choose this over a build-config field per screen because AppUtils2 already holds the market decision. A test should check that the value is true on the China flavour and false on all others. Both OTP screens still need to be switched over to read it.

createMainHandlerScope sets a backgroundContext local that it never uses, and it probably has no callers, so I will delete it once a search confirms that. I will change showEditEntryDialog to take a nullable EditType so callers that hold no type can still open the dialog. The body then has to handle a null type, and I will check that where the type is passed on.